The email and phone verification-code sending path no longer lines up with the rest of the login/register code. The model's check type is now read through an accessor, encryption is applied as an extension on the value, and the phone body builder has a different name. Bring this path in line so it builds and sends the same encrypted fields as before.

`sendSMSorEmail` branches on `isPhoneKind()`. The phone branch delegates its body to a builder under an old name, `sendSmsPhoneBlock`. The email branch builds its JSON inline by wrapping values in a top-level `encrypt(...)` and reading `checkType` as a property. Elsewhere, every call site reads the check type through `getCheckType()`, and the encrypted ones call `.encrypt()` on the value. The shared phone body builder is `sendSmsOrEmailBody`. So this file should point the phone branch at that builder and rewrite the email fields in the same style, rather than keep a second, differently shaped helper.

The fiddly edge is `riskModule`. The if-expression has to be parenthesised before calling `.encrypt()`. Without parentheses, only the else branch would be encrypted and the register case would go out as plain text. The account input must still be trimmed before it is encrypted. `robotToken` and `captchaRandStr` stay unencrypted. A test should capture the email request body and assert that `email`, `checkType` and `riskModule` are encrypted for both the register and the login case, that the token fields are plain, and that the phone branch produces the shared builder's fields.